The type behind the app-open interstitial's `loader` field is named as if it loads ads, but the presenter only uses it to put the already-requested ad on screen. The same loader name also covers the banner request path, and the lifecycle owner type has an unclear name. The types should read as what they do, with behaviour unchanged.

Today `AppOpenInterstitial` holds an `AdLoader` and, when `shown` is false, calls `loader.load(immersive, context, listener)`. It sets `shown` to true only after that call returns, so a failure leaves it false and a later try can run again. It catches `LoadException` and routes the failure by `interstitialFlag` to either the listener or the caller's callback. Nothing in that step loads anything: it attaches an ad to the host context. So I am giving the dependency its own type, `Attachment`, with an `attach` method and an `AttachException`. The banner request path that `LifecycleTask` mode 1 drives moves to `BannerAdTask`, and `ListRuleJ` becomes `LifecycleFragment`, which is clearer next to `lifecycleState` and `savedState`.

A plain rename would keep one type serving two unrelated jobs, so I am separating them instead. The constructor signature changes, so every place that builds `AppOpenInterstitial` probably needs a look. The retry ordering and the flag-based routing must stay exactly as they are. A test should check three things: a throwing `attach` leaves `shown` false and allows a retry, a successful one sets `shown` to true, and the failure goes to the listener or the callback according to the flag.